The screens and activities across the app guard their arguments and intermediate values with calls into a helper, q3.d_2, whose methods are single letters (n, m, l, z). Nobody reading Home2Fragment or the other screens can tell from the call site what each check does or what it throws. We want these null and late-init checks expressed through the standard Kotlin runtime checks the project already depends on. Each check should keep the same argument and name string so that it stays recognisable. Behaviour on valid input must not change.

Right now Home2Fragment calls d_2.n on incoming parameters such as context, intent, inflater and view, passing the parameter name. It calls d_2.m on values it has just obtained, with a label such as "it" or "rootSwipeRefresh". It calls d_2.l on a bare value like the binding or the saved state. When homeAdapter is unset, it calls d_2.z("homeAdapter") followed by throw null. From the call sites I can infer the intent of each method, but the names say nothing, and I still need to confirm that d_2's exception types and messages match what I'm switching to.

Each letter corresponds to a standard call. The n calls become Intrinsics.checkNotNullParameter, the m calls become checkNotNullExpressionValue, the l calls become checkNotNull, and the z call becomes throwUninitializedPropertyAccessException. Kotlin's runtime is already on the classpath, since kotlin.Lazy and LazyThreadSafetyMode are imported here. I could instead rename d_2's methods in place, or replace the checks with Objects.requireNonNull. Renaming keeps a project-private copy of something the library already provides. Objects.requireNonNull would lose the distinction between a bad parameter, a bad expression value and an uninitialized property, and it would change the messages. Using Intrinsics keeps each call one-for-one with the same arguments, so the edit stays mechanical and reviewable.

A few details need care. After throwUninitializedPropertyAccessException, the throw null has to stay, because the Java compiler doesn't know the call never returns. Without it, the adapter == null branch would fall through. In the restore path, checkNotNull(state) sits in the else branch of a state == null test, so it is redundant. I'll keep it so behaviour doesn't shift in this pass. The onRefresh and accept callbacks live inside anonymous classes, so the import has to cover them. It does, because they share the file. The h.e_2.g lookup in onCreateView is another unclearly named helper, but it isn't a null check, and I'll leave it for separate work.

This isn't confined to Home2Fragment. TerimaKasihFragment, SambungkanPolisOnboarding and FormListActivity use the same d_2 calls with the same arity. FormListActivity also runs n checks on fragmentManager and handler right before show(). Other files need the same treatment. In every file the q3.d_2 import gets swapped for kotlin.jvm.internal.Intrinsics. A leftover call would then fail to compile, which is a useful guard. Once all files are converted, I should search for remaining references to q3.d_2 before deciding whether it can go.

Behaviourally, the only risk is that d_2 threw something different from Intrinsics, for example a different exception class or message format. If code somewhere catches those exceptions by type, that would matter. I probably won't find such a catch, but I'll search for one.

A test should pin down that onAttach, onCreateView and onViewCreated reject a null argument with an exception naming the parameter. It should also check that onViewCreated with an unset homeAdapter throws with "homeAdapter" in the message, not a NullPointerException from throw null. Finally, it should confirm that a normal launch, both fresh and with saved state, still sends InitIntent or Reload exactly as before.